In MultiInterstitialAd, the Activity passed to the constructor is copied into a second field with the unclear name activity5, and that copy is used for loading and showing ads. Keep a single, clearly named reference instead, so the class is easier to read and maintain, with no change in ad behavior.

Right now the constructor takes `activity` as a plain parameter. A separate `private val activity5 = activity` holds the same object. That copy is what gets passed to `InterstitialAd.load` and to `show` once the full-screen callback is set up. The name `activity5` says nothing about its purpose. It also makes a reader wonder whether it differs from `activity` in some way, and it doesn't. The cleanest fix is to make the constructor parameter itself a `private val activity` and delete the extra field. Renaming the field or adding a getter would just keep two names for one thing.

Every use of `activity5` in the class has to point at `activity` instead. I should search the class for any other references I might have missed. Behavior stays the same because it is the same instance. No new test is needed. Existing load and show paths, including the disabled and fallback-failure cases that call `intersFinished`, should still pass unchanged.